The launch tests for the versions module and the main app build their activities with a bare MAIN/LAUNCHER intent. Nothing checks that this intent actually reaches the named activity as the manifest declares it, so a broken launcher declaration would go unnoticed. The printed output is also not very useful. The versions test dumps every text in the window, and the launcher test prints only a count of drawer items. The tests should confirm the launcher entry really resolves. Their output should show the toolbar title, the verse or content, and the names in the drawer.

Right now `start()` in VersesTest passes `Robolectric.buildActivity` a MAIN/LAUNCHER intent with no component. Robolectric builds `MainQuoteActivity` regardless, so the intent never goes through the package manager. If the manifest entry were wrong, the test would still pass. I want the intent to name the component explicitly, using package "com.briravik.biblequotes" and the activity's class name. Then I assert that `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(launch, 0)` returns something, so the manifest declaration is actually exercised. Only after that check passes should I build the activity with that same intent. MainActivityTest needs the identical treatment for `BibleQuotesMainActivity`, so both modules verify their launcher entry the same way.

For the printout, the versions test currently logs `texts()` of the whole decor view before asserting on anything. I'd rather print a focused summary after the `KJV` check. It should include the support action bar title, the shown verse, and the drawer contents. For the drawer I walk `activity.menu` and then the versions submenu from `R.id.booksGroup`, joining titles with " | ". That puts the version names like "WEB - WEB" in the log next to the top-level entries. In the launcher test the equivalent is casting each `IDrawerItem` to `Nameable` and resolving its name text against the activity. That cast probably holds for every item there, but I should confirm it, since any divider or non-nameable item would throw.

The existing assertions stay in place: two versions, the second titled "WEB - WEB", and the share flow. What the tests pin down is new: the launcher intent must resolve. The log lines also carry a "==" prefix naming the module, so they are easy to find in the test output.